When I remove a shortcut from a full group in the group-shortcut editor, the list drops below the cap and the "add" placeholder is appended to the data, but it doesn't appear on screen. The add slot should show up right away, so I can add another shortcut without leaving the screen.

After a removal, the code checks whether AdStateHolder.collectionList now holds MAX_COLLECTION_SIZE - 1 entries. If the last entry is not an add placeholder (isAdd), it appends a placeholder CollectionDetailsModel. The adapter is never told about this insertion, so the RecyclerView keeps showing the old item count and the placeholder stays hidden until something else rebinds. The removal itself is probably notified elsewhere, so the list ends up out of sync only by this one append.

I wrap the append in braces and call adapter?.notifyItemInserted at the new last index, collectionList.size - 1, read after the add. I prefer this to notifyDataSetChanged because it is precise and keeps the removal animation intact. The safe call covers a null adapter. A test should remove an entry from a full list and check that the adapter's itemCount includes the placeholder. It should also check that no second placeholder is added when the last entry is already isAdd.